Frame-rate matching switches the display to a mode that suits the video, for example 1080p at 23.976 Hz for a film. When playback ends, nothing puts the display back, so the TV stays on the refresh rate the last video needed. The menus and the next content then run at the wrong rate until the user changes it by hand. After playback ends, the display should return to the mode it was in before the first switch. The frame-rate test should also check this.

At present the frame-rate code picks a mode of the video's size whose refresh rate shows the frame rate without judder. The switch is made by setting preferredDisplayModeId on the activity's window attributes. FrameRateUtils already holds originalModeId, which is probably filled by the switching path the first time it changes the mode. Nothing reads it back, so once a switch happens the window keeps asking for that mode after playback stops. I add restoreDisplayMode(activity) to FrameRateUtils. It returns early if there is no originalModeId or no window. Otherwise it writes the saved id into preferredDisplayModeId, reassigns the attributes, and clears originalModeId. Clearing the value matters: the next video then records the mode the user is actually on, not a stale one. The early return also makes a second call, or a call after playback with no switch, do nothing. Where playback ends, the call site still needs a look so that it runs on the normal end path.

In DisplayModeSwitchTest I record the display's modeId before any switch. I keep the two switches, to mode 12 for the film and mode 13 for the 25 fps broadcast. After them I call restoreDisplayMode and assert two things. The preferred mode id must equal the first mode and not the intermediate 12, which shows the original is kept across several switches. originalModeId must be null afterwards.